The start harness (`mvn -q test -Dtest=Start [-Droute=...]`) and the root screen test don't run the SDK the way a host app does. Both build a bare ComponentActivity and compose RootScreen.Content into it by hand. That skips whatever the real root activity sets up around the screen, such as the theme, so the printed output may not match what users see. I want both to launch the actual root activity with the route intent and read what it shows.

Right now Start builds a plain ComponentActivity from an intent carrying RootActivityArgs.EXTRA_ROUTE (HOME by default). It then calls setContent itself with a lambda that casts the composer and invokes RootScreen.Content(activity.intent, activity, composer, 0). RootScreenTest does the same with a null intent. So anything IntercomRootActivity does before or around that call is bypassed, for example applying the theme or reading its own args. The harness prints a screen assembled by hand, not the one a host app launches. The simplest fix is to hand the same intent to Robolectric.buildActivity(IntercomRootActivity::class.java, intent).setup(). The activity then reads the route and sets its own content. That also lets me drop the ComponentActivity, Composer and RootScreen imports along with the hand-written composer cast. I prefer this to keeping setContent and adding the theme by hand, because copying the activity's setup would drift from it over time.

The same swap applies in RootScreenTest, which launches with no intent, so the activity must fall back to HOME when no route is given. That test's comment should say it now goes through the themed root activity. The loop that idles the main looper and waits until the output stays the same is unchanged. A test should pin down that launching IntercomRootActivity with no route still shows the workspace home loaded from the stub server. It needs a look whether the activity is declared in the test manifest so Robolectric can build it.